CustomDialog only takes a BaseAdapter for its item list. Some screens that want to show a list in this dialog have an adapter that is a ListAdapter but not a BaseAdapter. Because of the narrow parameter type, they cannot reuse the dialog. The dialog should accept any ListAdapter.

CustomDialog keeps its list adapter in a field typed BaseAdapter, and setAdapter takes a BaseAdapter together with a DialogInterface.OnClickListener. BaseAdapter is only one implementation of ListAdapter. Any caller whose adapter implements ListAdapter some other way has to wrap it or subclass it just to satisfy the signature. The dialog probably only passes the adapter on to the builder or list, and those take a ListAdapter anyway. So the narrow type adds nothing. I am widening the field type and the setAdapter parameter to ListAdapter and swapping the import.

Existing callers that pass BaseAdapter subclasses still compile, because a BaseAdapter is a ListAdapter. I still need to check every place in the class that reads the adapter field. If any of them calls a BaseAdapter-only method, such as notifyDataSetChanged, it will no longer compile and must be changed. A test should confirm that a plain ListAdapter which is not a BaseAdapter can be set, and that clicking an item still reaches the listener.